The clan test suites repeat the same setup again and again. Tests spell out join, create, invite and accept commands to found a clan with members, and they reach clans through the full plugin.getClanManager().getClanByName chain. This noise buries what each test is really checking. Founding a clan with members and looking up a clan by name should each take one short call.

Today ClanMenuTest's wolves helper runs "join alice" and "alice /clan create Wolves". Then, for each member, it runs join, "alice /clan invite m" and "m /clan join". BankAndFeesTest, CombatTest, AbilityTest and ClanChatTest write the same sequence inline, and the spelling varies a little each time. Many tests also reach into plugin.getClanManager().getClanByName(...) to set a level, deposit money or read kills. The sensible home for both is the shared ServerTestBase, which every suite already extends. A found(leader, name, members...) helper would run the same commands in the same order. A clan(name) helper would return the manager's lookup. I would keep per-class helpers like wolves(), but have them just call found.

found should keep the same command order as the code it replaces, so per-member invite-then-join still happens and the printed output stays the same. Where a test also founds a second clan, such as Bears, it keeps its own run call after found, so ordering changes only in harmless ways. No test behaviour should change, and the existing assertions pinning the messages stay as the check.